The invite screen has the server address written directly into two links: the personal invite code image and the registration link shared through the share popup. If the app is pointed at a different server, these two keep using the old host while the rest of the app moves. Both should follow the app's single configured server address.

Right now InviteActivity formats two URLs around a literal host. One is the createTCode image URL that GlideUtils loads for the current user's id. The other is the ui/register link, carrying inviteById, that UMWeb shares. HttpUtils already reads the server address in one place, getBaseUrl(), which returns it with a trailing slash. So I can prefix both paths with getBaseUrl() and drop the leading slash from each path, so no double slash appears.

I considered HttpUtils.url(key), but it returns null for an empty key and passes through keys that start with "http". That behaviour fits image keys, not links I build myself, so plain concatenation with getBaseUrl() is clearer. AuthManager.getId() still fills the query parameters as before. It is probably worth searching for any other literal host strings left elsewhere. A test should set the frulttree.server property to a value with no trailing slash and check that both URLs come out with exactly one slash before "user/createTCode" and "ui/register", and that the id is still in the query.